The HomeMethod constructor takes the method name before the return type. Its javadoc and parameter names (isValue, ejbName) also say nothing true about what the values are. Callers like NewTagParser already pass return type first and then transaction attribute and result-type mapping. The bean-method classes should agree on one clear, return-type-first signature, so that arguments are not silently swapped.

Right now HomeMethod(name, retType, parameters, exceptions, isValue, ejbName, tags) forwards to BeanMethod in that order. It passes null in the slot after isValue and "Home" as the interface name. The sibling classes LocalMethod, LocalHomeMethod, LocalFinderMethod, LocalCreateMethod and SelectMethod all share the same muddle. NewTagParser, though, builds methods with the return type first and then transaction attribute, isolation level and a result-type mapping. The name, return type and trailing arguments are all Strings, so a name/type swap or a mislabeled slot compiles cleanly and only shows up in the generated descriptors. I want HomeMethod to take (returnType, name, …, transactionAttribute, resultTypeMapping, tags) and forward in the same order. It keeps the null and "Home" it passes today.

This is probably a rename and reorder rather than new behaviour. Since nothing is type-checked, every call site of HomeMethod and of the siblings still needs a look to make sure it now passes return type first. BeanMethod's own parameter order should be checked to match as well. A test should build a HomeMethod and check that the return type, name, transaction attribute and result-type mapping come back in the right fields, with the interface reported as "Home".